The video player activity's fields are named inconsistently: currentPosition, playButton, timer, seekBar, currentTimeText and similar names don't follow a clear scheme. The helper classes that reach into the activity should use clearer, uniform names so the player code is easier to read and maintain. Behaviour must not change.

SeekBarListener, PlayProgressHandler, AutoPlayTask and ProgressTimerTask all read and write the activity's fields directly. In onStopTrackingTouch the listener stores the bar's progress as the position. It returns early when playState is 0. It seeks when playState is 1. Otherwise it starts a player that isn't playing, switches the button image to the pause drawable, sets playState to 1, seeks, and schedules a ProgressTimerTask every 1000 ms on a new daemon Timer. The field names mix styles, such as currentPosition versus duration, and playButton versus seekBar.

I'm renaming the fields in one pass: playPosition, durationMs, playPauseIv, progressTimer, handler, timeTv, totalTimeTv, progressBar. Each class that touches these fields gets the same renames. Adding getters would be a bigger change than this tidy-up needs. The activity's own declarations and its other uses still need updating, as does any layout binding. Nothing about the logic changes: the seek handling, the playState values, the 1000 ms step, and the position ≤ durationMs check all stay as they are. A compile plus a manual seek while paused and while playing should confirm that.